When editing rows in the GAE-backed table, rows the user never touched are still treated as changed, so every edited row gets saved even when nothing differs. Unchanged rows should be detected correctly, so that only genuinely modified beans are written back.

hasRowChanged looks up the snapshot for the item in editableRowIds and compares it with the live bean through EqualsBuilder.reflectionEquals over all non-transient fields. The beans are JDO-enhanced, and the enhancer adds a jdoDetachedState field. Once the container closes its PersistenceManager, which it is about to do so the loaded beans detach and another manager can save them later, the live bean carries detached state that its snapshot probably never has. The comparison then always fails, and every row counts as changed.

Rather than deep-comparing or copying the enhancer's bookkeeping, I exclude jdoDetachedState by name through the excludeFields argument of reflectionEquals. The real user fields are still compared as before, and a null snapshot still never equals the bean, so that row still counts as changed. A test should load a bean and detach it by closing the manager. It should check that an untouched row reports no change and that editing one field reports a change.